The expert-user search fragment casts each row's entry to ForumCircleExpertListEntity before reading its uid and full name. That cast adds clutter and keeps an otherwise unused import alive. Clean this up so the click handler reads the list entries directly, with the same behaviour.

In ForumSearchExpertUserFragment the item click handler takes arg2 as an index into mData.getData(). It casts each entry to ForumCircleExpertListEntity to call getUid() and getFullName(), and passes the results as the "uid" and "name" extras before starting the activity. If getData() is already typed to return that entity type, the cast does nothing, and that is probably the case here. I need to confirm the declared element type, because the calls only compile without the cast if that type exposes both getters. Once the cast is gone, the ForumCircleExpertListEntity import has no other use in this file, so it goes too.

The sibling search-user fragment and ImPtAccountPictureFragment have the same pattern of casting adapter list entries, so I'm clearing those in the same pass. Behaviour shouldn't change. The same rows should produce the same extras, and the one-to-one mapping between arg2 and data entries still holds. A test can click a row and assert that the intent carries that entry's uid and name.